On this audio player screen, the "go to current track" menu item always shows a "no track is playing" toast, even while a track is playing. It should bring the playing track's row into view. Also, the track info dialog for a remote file ignores the file's tags, so artist, title and bitrate never appear.

Right now the goto_current_track case in the options menu handler unconditionally shows R.string.no_current_track, so the item is useless whenever something is playing. The toast should only appear when there is nothing to go to. I will check playlist for null and getCurrentIndex() against -1. Otherwise I call layoutManager.scrollToPosition with that index, guarding for a null layoutManager. handled stays true either way. Scrolling with the layout manager is enough to bring the row into view. The other two player screens need the same fix so all three behave alike.

Separately, onMetadataLoaded gets a StreamMetadata but passes null to showTrackInfo. That is why remote tags never show. I will pass o through.

Tests should pin these down. On every screen, after playing the last row and scrolling back to the top, the menu item should make that last row the last visible one. The toast should still appear before anything plays. For info, the remote file's title, artist and bitrate line should appear, and the shoutcast_text line should match the other screen's.